This use case no longer matches the APIs it calls. OrderTime now exposes its ASAP flag as a property. Looking up a merchant's order type info is now done through the merchant itself. The ASAP-time use case now takes the order type under the parameter name newOrderTypeId. The file should compile against these shapes again, with the same behaviour as before, so order type changes keep working.

Right now ChangeOrderTypeIfNeededUseCase calls isAsap() as a function on OrderTime, both in asapTimeCalculationNeeded and for the old order time. It calls a free orderTypeInfoForType(newMerchant, newOrderType). It also passes orderTypeId = to getAsapTimeForOrderUseCase.run. GetAsapTimeForOrderUseCase.run now takes selectedMerchantId and newOrderTypeId, so that named argument no longer resolves. OrderTime is now built with isAsap, dateTime and displayDateTime, so isAsap is a property. Order type lookup has moved onto the merchant, so callers use newMerchant.orderTypeInfoForType(newOrderType). The sibling use cases (ChangeOrderTypeUseCase, ValidateOrderTimeUseCase, ChangePickupLocationUseCase) are being adjusted the same way, so I follow the same pattern here rather than adding local wrappers or adapters.

I keep the behaviour identical. A true ASAP flag on the new time forces a fresh ASAP calculation. When the new time is null or not ASAP, the decision falls back to the old time's flag. An unsupported order type still throws UnsupportedOrderTypeException before any order or cache state is touched. run now returns a non-null OrderTime, so orderTime stays non-null for orderRepository.updateOrderType. The updateOrderType call here already uses positional arguments, so it probably needs no change, but I'll check its signature. Tests should pin down the ASAP decision for each combination of flags and a null new time. They should also check that the new order type id reaches the ASAP use case, and that the exception fires for a missing order type.